The project is moving to the OkHttp 4 API. The avatar upload in SimRequestManager still builds its multipart body with the old static MediaType.parse call, so it must be brought onto the 4.x form. The upload has to keep working unchanged: same "imgFile" field and file name.

SimRequestManager's upload path first checks that the image file exists and reports 10023 if it does not. It then wraps the file in a RequestBody typed "multipart/form-data" via MediaType.parse and hands it to MultipartBody.Part.createFormData as "imgFile", passing the file's own name. In OkHttp 4 the static parse is replaced by the Kotlin extension toMediaTypeOrNull, so this call site has to move with the rest of the codebase. Several other files are getting the same treatment, including UploadAvatar, OcrApiClient, DataApiCall and the monitor clients.

I'm choosing toMediaTypeOrNull over toMediaType because it keeps the old nullable behaviour: a bad media type string gives null instead of throwing. That keeps the call site equivalent, and the literal here is valid anyway. I'm keeping RequestBody.create with the media type first for now. Moving to the asRequestBody extension would be a separate cleanup, though the old argument order may draw deprecation warnings under 4.x. Everything else in this path stays as it is: the field name, the file name and the setUserNewData call.

I still need to check this file for other 3.x accessors such as body(), code() or HttpUrl.parse, since the other migrated files needed those changed. A useful test would capture the upload request and assert that the part's content type is multipart/form-data, with field "imgFile" and the file's name.